The main screen's tests are too shallow. The swipe test moves only one month back and one month forward. That never tests whether the month titles stay correct as the pager keeps cycling. Nothing checks that the grid, meaning the week-number column and the seven day columns, fits within the screen width. The calendar activity also needs its own tests, and they should reuse the existing helpers for idling the looper, reading a view's text and finding a grid cell instead of copying them. The wanted outcome is stronger coverage of paging and layout on both screens.

The swipe test today sets the pager to item 999 and checks that the title shows the previous month. It then taps the FAB's Today action, expects item 1000 and the current month, and finally moves to 1001 and checks the next month. The pager refills its pages in `onPageSelected` using `paramInt % 3`. It reads the month of the selected slot from the page-month table, then rebuilds the table so the other two slots hold the neighbouring months. A single step away from 1000 touches only one neighbour and never comes back around to a slot that was filled earlier. So a refill bug that leaves a stale month in a reused slot would pass. I want to step three times in each direction: 999, 998 and 997 going back, and 1001, 1002 and 1003 going forward, checking the title after every step. That visits every slot, and the third step lands on a slot that was already refilled. `PageChangeListener` is being changed to work through a screen interface instead of reaching into fields directly, so this is the right moment to pin that behaviour down.

The expected month is tracked with `Calendar.add` on a calendar set to day 1. Year boundaries therefore take care of themselves, whatever the current date is. After going back three months, the Today action has to bring the expected month forward by three, not one. The FAB visibility checks stay in the same places around that.

For the layout, the February 2024 test already checks the fifth and sixth rows. I'll add a check that `cell(page, 0, 7)`, which is the eighth child of the first row, has a right edge no greater than the display's `widthPixels`. The comment will say that this covers the week-number column plus the seven days. A layout that pushes the week column or the last day off screen would then fail.

The calendar activity's test needs `idle`, `text` and `cell`. I could copy them, or move them into a shared utility class. The smallest change is to drop `private` from those three static helpers so that a test in the same package can static-import them from `MainActivityTest`. They are pure helpers with no state, so widening them to package visibility costs nothing. That test can then cover a one-month swipe, the Today menu item, the title's month picker, and tapping a day cell to open its detail dialog.